In IorPBuffer, the list field is named DataBuffer and the addData parameter is PID. Both are capitalized like types, unlike normal Java local and field naming. That makes the class read oddly next to other code. Rename them to lowerCamelCase without changing any behavior.

IorPBuffer wraps a LinkedList of Integers in a private field called DataBuffer. Its methods are addData(int PID), RemoveData, size and ClearAll. addData, RemoveData and ClearAll synchronize on this. RemoveData returns -1 when the list is empty and otherwise removes index 0. The capitalized field and parameter names look like class names, so I rename them to dataBuffer and pid. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere.

The field is private and the parameter name is local to the method, so nothing outside the class needs to change. I leave the method names RemoveData and ClearAll as they are, even though they are also capitalized. They are public, and renaming them would mean updating every caller, which needs a separate look. Locking, the -1 sentinel and size() staying unsynchronized all stay exactly as they are. Existing tests of add, remove-from-empty and clear should keep passing unchanged.